After a player signs in with a Nexon ID by typing an ID and password, the account settings the engine opens should name the account by the ID the player typed. Today that menu probably shows something else, such as the provider's account name, which for an ID/password sign-in may be empty or not what the player recognises. The menu should read "Signed in with Nexon ID: " followed by the typed ID. Provider sign-ins should keep naming the account by the provider's email, or by the account name when there is no email.

After a successful sign-in, the auth manager builds an NXPUpdatedUser from the server's result set and the authentication info. The builder gets the user ID (the guid, else the npSN), the NP token, the external auth ID and token, and the name from the authentication info. Nothing in that chain tells the account menu which label names the account, so it probably falls back to the name. For a Nexon ID sign-in that is the wrong thing to show. The player typed an ID, and that ID is what they expect to see.

I will decide the label when the user is built and pass it as the display name. If the authentication info has no external auth token, the sign-in was by ID and password, so the label is getId(). Otherwise a provider signed the player in, and its email is the most readable label. If the chosen value is empty, I fall back to getName(), so a provider with no email still shows something.

I could have the menu read the external auth ID directly. But for providers that value is probably an opaque identifier, not something to show a player. Deciding the label once at sign-in keeps the menu simple, and it keeps the rule for each sign-in type next to the code that already knows the type. The edge cases are a null or empty email, or an empty typed ID; both fall back to the name. The name can itself be empty, and then the menu shows whatever an empty display name produces, which I still need to check in the menu code.

The test belongs with the login selector tests, because those already drive a real sign-in through the dialogs against the fake server. The server replies with an npSN of 4345 and a token, and common replies are enabled. The service's only login type is Nexon ID, so the selector opens the Nexon sign-in dialog at once. The test types "striker07" and a password, taps login, waits for a result, and checks that the result is a success.

Then the test opens account settings the way the engine does, through NPAccountJNISupport.showAccountSettings, and idles the main looper. It finds the NUIAccountMenuDialog and asserts that its text contains "Signed in with Nexon ID: striker07". That pins down that the typed ID, not the npSN or the name, reaches the menu. The test needs imports for the menu dialog and the JNI support class, and the class comment should say that the account settings opened after a Nexon ID sign-in name the typed ID.